The navigation helpers call members with unclear names (y_2, a_2.a, r()) instead of the public AndroidX Navigation API, which makes them hard to read and maintain. They should use the documented calls while keeping the same null-tolerant behaviour for activities, views and controllers.

Today the file imports androidx.navigation.y_2 and calls y_2.a(view) to find a controller for a view, calls androidx.navigation.a_2.a(act, R.id.nav_host_fragment) for an activity, and NavController?.isNavigating() returns this?.r() ?: false. None of these names says what it does. I will switch to Navigation.findNavController for both the activity and the view lookups, and use popBackStack() in isNavigating. I keep the nullable receivers, the try/catch around the activity lookup that yields null, and the false fallback when there is no controller, so callers see no change in behaviour.

Callers probably still reach these helpers in the old static style, through NavigationUtils or as findNavController(activity). They need updating to the extension style, for example activity.findNavController().isNavigating(). Tests should check three cases. A null controller gives false. The result of popBackStack is passed through unchanged. An activity without a nav host gives null instead of throwing.